In the root settings screen, the two category entries for Desktop and App Drawers are held in fields named after the numeric request codes they answer to, resultSixItem and resultSevenItem. A reader has to cross-reference the request codes to work out which settings page each field stands for, and that makes the onActivityResult handling harder to follow and easier to get wrong. The fields should be named after the settings categories they represent. The behaviour of the screen must stay exactly as it is: same items, same order, same request codes, same apply calls on return.

SettingsRootActivity builds its list of settings items, and two of them are kept in fields so they can be refreshed later. The Desktop category item, which launches SettingsDesktopActivity with request code 6, lives in resultSixItem. The App Drawers item, which launches SettingsAppDrawersActivity with request code 7, lives in resultSevenItem. In the result handler, cases 6 and 7 call apply() on these items whatever the result code. The only thing wrong is the naming. The field names repeat the magic numbers instead of saying what the items are.

My fix is to rename them desktopItem and appDrawersItem, following the existing stopItem. I am not going to turn 6 and 7 into named constants here. That would be a useful follow-up, but it touches createCategoryItem's contract and the other request codes passed as 4 and 0, so it is a larger change. The comment in the result handler says the items must be assigned before requests 6 and 7 start. That still holds, because the assignment stays in the same place during list construction. The comment talks about requests, not field names, so it needs no edit.

The fields are private. Every reference I know of is the declaration, the assignment during list construction, and the two apply() calls. The compiler will catch any use I miss. I should still search the project for the old names in case a comment or log string mentions them.

No behaviour changes. If there is a test, it should confirm that returning from the Desktop and App Drawers screens still refreshes the matching items. It should also confirm the item order and request codes are unchanged.